The booking confirmation screen no longer matches the models and helpers it relies on. The product's cost is now exposed as a rate, a booked appointment's identifier is now `appointmentId`, and the practitioner id is read from the fragment arguments as a property, so the screen has to follow those names to show the cost, log and track the confirmed appointment, and report the confirm tap. The screen also needs its loads and requests tied to its lifecycle, so that they are cancelled when it stops and do not keep running against a stopped screen.

Today the cost row fills its text from `bookingContext.product?.price?.formatDollars()`. The success path logs `appointment.id`, and the confirmation event passes `appointment.id.id` to `setAppointmentId`. `reportEventConfirmBookTap` gets the practitioner through `args?.getPractitionerId()` and returns early when that is null. These names probably no longer exist on the product, appointment and argument types, so I am moving each call site to `rate`, `appointmentId` and the `practitionerId` property. I am keeping the surrounding logic as it is: the same `formatDollars().orEmpty()` fallback, the same `?: return` guard, and the same `.id` unwrapping for the tracked identifier. The net-cost handling around the cost text stays untouched.

For cancellation, I want a collection of jobs owned by the fragment and built with `lifecycleJobCollection()`, which cancels its jobs when the screen stops. I make it lazy rather than creating it at construction time, because the helper probably needs the fragment's lifecycle, and that may not be usable that early. A lazy property also means the collection is not created until it is first accessed. I add a small `jobs()` accessor and a private `add(job)` extension that forwards to `addJob`. That lets launches register with a short, readable call instead of each one reaching for `addJob` directly. I still need to check which launches in this fragment, such as the booking request and the confirm-tap report, should be registered. I also need to confirm that a job cancelled mid-booking cannot leave the toolbar back button stuck disabled.

Tests should pin down a few things. The cost text should show the formatted rate, and be empty when the product or its rate is missing. The confirmation event should carry `appointmentId.id`. The confirm-tap report should do nothing when the arguments hold no practitioner id. Jobs registered through the collection should be cancelled once the fragment stops.